The animated dragon model no longer lines up with the dragon entity it draws. It still casts the entity to the old animation-frame type and reads that type's phase fields and angle-history accessor. The entity side now uses the dragon entity class with different names for the wing-flap phase and the per-tick position/rotation history. The renderers that cast entities the same way are moving to the dragon type too. The model needs to read from the dragon entity so the code builds and the neck, body and tail keep animating as they do now.

Right now applyBrush in AnimatedModel casts the incoming Entity to AnimationFrame. It builds an interpolated progress value from previousValue and currentValue using this.partialTicks. That progress drives the neck's rotateX, a bobbing term, and the phase that feeds the tail waves. The method also calls getAngles(index, partialTicks) many times to get the yaw and pitch history that bends each segment. It reads index 6 as the base, 5 and 10 for the yaw delta and body yaw, 5 down to 1 for the neck segments, 0 for the chest, 11 as the rear base, and 12 through 23 for the twelve tail segments.

The problem is that the entity this model draws is the dragon entity. The renderer side is switching its casts from AnimationFrame to DragonEntity in renderFishingLine, renderLayer and renderEntity, and its parameter types in doRenderFlash, shouldRenderPass, rotateForHead and renderFireLayer. Once that happens, the model's cast and its field and method names no longer match the object it receives. On DragonEntity the flap phase is prevFlapPhase and flapPhase, and the history lookup is getHistoryAt. So the model has to read those.

I am going to make this a straight rename inside applyBrush. I cast to DragonEntity and compute progress from prevFlapPhase and flapPhase with the same lerp. I replace every getAngles call with getHistoryAt, keeping the same index and partialTicks. I am not reworking the math. Every constant, angleScale, the wrapDegrees calls, the segment loops and the 180-degree offset on the tail stay exactly as they are. Any visible difference after this would then point to a data mismatch, not to a formula change. I considered keeping AnimationFrame as an interface that DragonEntity implements, so the model could stay generic. But the renderers are already committing to the concrete dragon type, and nothing else in applyBrush needs to be generic. Matching them keeps one vocabulary across model and renderer.

The main thing I need to check is that getHistoryAt really has the same contract as getAngles. That means element 0 is yaw in degrees and element 1 is pitch/height. It also has to be valid for indices 0 through 23, because the tail loop reaches 12 + 11. If the history buffer on DragonEntity is shorter, or uses a different index direction, the tail would read stale or out-of-range data. flapPhase should also use the same units as the old currentValue, one full flap per unit, because progress is multiplied by 2π. The cast itself is unchecked, so this model must only ever be handed dragon entities. That already holds for the old cast, but I should confirm that the renderer wiring the model to its entity still guarantees it.

Outside this file, CreatureRenderer.rotateForHead still calls getPartRotation on the entity. That method probably exists on DragonEntity alongside getHistoryAt, but it needs a look: either it is the same history and should be unified, or it is a distinct accessor. The wider renderer base-class renames are unrelated to this model, but they land together, so the build has to pass as a whole.

For testing, the useful check is to build a DragonEntity with a known history ring and known prevFlapPhase and flapPhase. Then run applyBrush at a fixed partialTicks and assert on neck.rotateX and the chest rotations. The same inputs should give the same values the old AnimationFrame path produced. A case at partialTicks 0 and 1 should confirm the lerp endpoints, and a history with large yaw jumps should confirm wrapDegrees is still applied before scaling.